The video player builds its playback items through a project-specific helper, MediaItemFactory, instead of the media library's own API. That is an extra layer to maintain. The player should build items directly from each video's URI, with playback order and behaviour unchanged.

In VideoPlayerFragment, the loop over repeatedVideos turns each item.getVideo() into a media item through MediaItemFactory.fromUri. The comment next to the loop says each entry keeps its URI and its order, so pager index n plays repeated entry n. The helper is probably a thin wrapper around Media3's MediaItem.fromUri. Media3 already gives us that method, so I'll call MediaItem.fromUri directly, import androidx.media3.common.MediaItem, and drop the unnamed.MediaItemFactory import. Order is kept because the loop and the list it fills stay as they are.

The risk is that the helper did more than wrap the call, such as setting a media ID, MIME type or clipping config. I need to read it before deleting anything. Other callers of MediaItemFactory need a look too, and if none remain the class can go. A test should check that the adapter gets one item per repeated video, in order, each with the matching URI.